A repository context cannot yet serve the conflict solvers, index editors and compares. It gives them no way to open a repository session, no review settings and no compare options. Its store of open editor files is handed in from outside, so one store may be shared across contexts. Its status cache is typed as a plain event listener, although callers treat it as an operation tracker.

Each context should keep its own record of the files its editors open. It should open sessions through the application's Mercurial services, and it should give compares the application's binary detection as their options.

Today RepositoryContext3 receives an IndexWriterSource through its constructor and keeps it as settingsStore. Whoever builds the context decides which store it gets, so two contexts can end up writing their open files into the same map. The context also stores its statusCache as an EventListener, and getStatusCache hands back only that. It has no getSessionService, getSettings or getCompareOptions, so the conflict and compare code has nothing on the context to ask for a session, the review services or the content options.

I'll make the context own its editor file record by creating a fresh EditorFileRegistry in the constructor, with no injected store. That registry is synchronized. Its register throws an IOException when the file is not a regular file, which puts the "only existing files can be opened" rule in one place. The constructor slot the store used to fill now takes a BinaryDetection. BinaryDetection is becoming a CompareOptions, so getCompareOptions can return it directly and stays consistent with how the application tells binary content from text. The statusCache field, parameter and getter all become OperationTracker. getSettings returns getServiceProvider(), so the review services are the same ones the project view already uses and I avoid building a second set. getSessionService builds a RevisionFinder from globalServices.getWorkspaceActions() and globalServices.getTaskQueue().getPending(), which matches how the Mercurial services open their own sessions with the pending dialog owner.

Other files have to move with this. ServiceLocator gains getWorkspaceActions, so every implementation needs it. SettingsHolderProvider stops extending SettingsProvider, because the context's getSettings now means the cleanup's settings and not a revision's commit info, and keeping both would give two conflicting meanings to getSettings. Every caller of the constructor must pass a BinaryDetection and an OperationTracker in place of the old arguments; I still need to check each of them. getSessionService makes a new RevisionFinder on every call, and whether that is cheap enough, and whether getPending can be empty when it is called, still needs a look.

Tests should pin down the following. Two contexts get distinct file registries. Registering a missing file raises the IOException naming that file. getCompareOptions returns the very BinaryDetection passed in. getSettings returns the same object as getServiceProvider. getStatusCache returns the injected tracker.